The HTTP/2 stream sink still relies on an older buffer type, an older holder for the UTC time zone, and an older name for the connection's frame writer. Elsewhere these are being merged into one shared buffer, one shared sink contract and one shared zone constant. The sink has to follow, so it keeps fitting the sink contract and the code builds. Its buffering, flush and close behaviour should stay exactly as it is.

StreamSink implements DataSink. It keeps its own internal buffer of type DataBuffer and accepts DataBuffer sources in write. It emits while 16384 or more bytes are buffered and leaves any smaller remainder for flush or close. Both flush and close then call flush on the connection's writer. The shared DataSink contract now declares write(Buffer2, long), and sibling sinks such as ChunkedSink are moving to that signature. The zone now lives in TimeZones.UTC, which other code such as PerThreadFormatter and ClientBuilder now reads. So StreamSink no longer matches its interface and points at a holder that is going away.

The fix is a rename only. The buffer field, its construction, the write parameter and the local buffer alias all become Buffer2, and the UTC locals read TimeZones.UTC. The calls that used connection.writer go through connection.w instead. I still need to check that the connection class really exposes its writer under that name with the same flush method. I also need to confirm Buffer2 offers the same size field and write(source, byteCount) that emitBuffer and flush use. I could wrap or adapt the old buffer type instead, but that would leave two buffer types in play, which defeats the cleanup. The utc locals look unused, but I leave them as they are so the change stays a pure substitution.

A test should check that writes under 16384 bytes are held back, and that larger writes are emitted in chunks. It should also check that flush drains the whole buffer and flushes the writer after each chunk, and that close still wakes waiting writers and cancels the stream if needed.